LiveCacheApplication.getInstance_2() does not return the application Android created. It builds a separate instance with new, so anything set on the real application is not seen through it. Callers should get the framework-created application once its onCreate has run.

Today onCreate calls super.onCreate() and stores getApplicationContext() in the static context, and the static application field is never assigned. So getInstance_2() always finds it null, constructs its own LiveCacheApplication with new and hands that back. That object is a stranger to the one Android manages. State written on one is invisible on the other. The superclass EduApplication has the same flaw in getInstance(), whose freshly built instance starts with null handler fields.

The direct fix is to set application = this in onCreate, next to the context assignment, and to do the same in EduApplication. I'm keeping the lazy new fallback rather than throwing, because callers that run before onCreate probably depend on getting something back. The doc comments need rewording to describe the before-and-after-onCreate behaviour. The LoadingDialog null checks on rocketAnimation are a separate guard, for dialogs dismissed or cancelled without onCreate having run.

A test should pin down that after onCreate, getInstance_2() returns the very same object as the running application.